Every activity that speaks words keeps its text-to-speech engine, a TtsSpeaker, in a field with a misleading name such as resourceHolder, adHelper, mediaSession, mediaHandle, utilityHandle, utilHelper or bannerHelper. Readers can take these for ads, media sessions or generic resources. The field should be named the same clear way in every activity, so the speech engine's lifecycle is easy to find and follow.

In memory_test_activity the TtsSpeaker lives in a field called resourceHolder. It is assigned from SpeechHelper.initEngine(this) during setup, passed to SpeechHelper.setEngine in onResume, and shut down and nulled in onDestroy. The other activities follow the same pattern, each with its own unrelated name. The behaviour is fine. The trouble is the names: they hide what the object is, and each screen names it differently. I'll use ttsSpeaker everywhere. It matches the type and says what the field holds. A shorter name like tts is possible, but it is less explicit. Using one name across all activities makes the identical init, resume and destroy sequence easy to recognise.

This is a pure rename, so the null check, the shutdown, the clearing of the field and the order relative to super.onDestroy all stay as they are. Comments that mention the old name need updating too, for example the one in puzzle_word_activity about the early return. I still need to search the remaining files for any leftover references. No new test is needed beyond a build that compiles, plus a quick check that speech still plays after switching between screens.